The FontStyle JSON adapter cannot be built or used because it calls unclear reader and writer members, and its failure path returns nothing. Font styles should read from and write to JSON by their value text, with bad input logged and decoded as null.

Today `TextStyleAdapter.fromJson` matches `reader.t()` against the `value.toString()` of each `FontStyle`, and `toJson` calls `writer.C(value?.value)`. `t()` and `C()` are unclear names that are probably not members of Moshi's `JsonReader` or `JsonWriter`. The `fromJson` method also has a block body, and its catch branch only logs, so that path returns no value. For these reasons the adapter is broken. I will read the token with `nextString()`, write with `writer.value(...)`, and add `return null` after `ApiLogger.ApiLogHelper.logError` in the catch. I keep the existing index-into-`values()` lookup, which relies on `map` preserving order. The sibling enum adapters (`MatFinish`, `Status`, `Visibility` and others) use the same pattern and need the same fix.

Edge cases include a JSON null or an unexpected token, which probably makes `nextString()` throw. That exception is caught and logged, and the result is null. Text that matches no style gives index -1, which should also decode to null. A test should round-trip every `FontStyle` through the adapter, check that an unknown string gives null, and check that the exception path returns null instead of crashing.